The archive test classes carry Javadoc comments that begin with internal work-tracking labels such as "Job 1:" and "Job 4:". These labels mean nothing to anyone reading the tests. The comments should describe only what each test class or test covers, so the documentation stands on its own.

ArchiveFileSystemTest's class Javadoc opens with "Job 1:" before describing the file-system archive (SnapLock media on a local folder, RETENTION="0"). The Javadoc on putAndGetFiltersLoadedByName opens with "Job 4:" before naming the filters loaded by name, brivavio.fpCheckZero and brivavio.frCheckZero. These prefixes look like leftover numbering from a work plan. They tie the comments to a breakdown a future reader cannot see, and the numbers will drift or confuse once more tests are added.

I keep the descriptive text and drop only the prefix, capitalising the first word so each sentence still reads cleanly. Rewriting the descriptions is unnecessary, since they are already accurate. The other archive test classes probably carry similar "Job N:" prefixes, so I need to search the test tree and clean them the same way. Nothing here changes behaviour, so no new test is needed. The existing tests only have to keep compiling and passing.